Choosing options on the product details screen lowers the product's own stock counts, so the maximum orderable quantity comes out one lower than it should, and it keeps shrinking as the selection changes. The product's stock should stay untouched by a selection. The maximum quantity should come from the full counts. Options that the current selection leaves without stock should still show as sold out.

Today deductOptionStock takes the map from product.getProductStockMap and lowers the count of each selected, tracked option's inventory by one. Its comment says that write-back into the product's map is deliberate, because updateMaxQuantity is meant to divide the lowered counts. That is probably the cause. Since the map is the product's own state, every change of selection subtracts again and the quantity limit drifts downward. I am making getProductStockMap hand back a fresh copy rather than changing every caller. That way deductOptionStock can keep lowering counts to decide which options end up sold out without touching the product, and updateMaxQuantity works from the unreduced stock.

The call order in the option-selection handler stays the same: deductOptionStock, then updateMaxQuantity, then recalculateTotal. Only the comments there and in deductOptionStock need rewording so they match the copy semantics. I still need to check that updateMaxQuantity reads stock from the product itself and not from the reduced copy, and that no other caller relies on writing back through getProductStockMap. A test should select options repeatedly and assert that the product's stock counts and the computed max quantity do not change. It should also check that an option whose only remaining unit is consumed by the selection is marked sold out.